Several Robolectric test classes each carry their own copy of the code that waits for a toast message, idles the main looper, fills text fields and so on. Because ToastUtils puts its text in a custom view, every copy digs into the toast's message view by hand, and the copies have already drifted apart. The toast wait and the related screen helpers should live in one shared place, and every test should use that one version.

In BackendRulesTest, the reused-verification-code check runs Backend.waitFor on an inline Callable. The Callable takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's view, and compares that text with "验证码已使用，请重新获取". CertificatesTest has a private waitToast that first tries ShadowToast.getTextOfLatestToast() and only then falls back to the custom view. LoginTest has its own static waitToast, which UserPagesTest-style callers probably reach as LoginTest.waitToast. VinQueryTest waits with a waitFor(null, 0, text) trick. These are four variants of one idea. The CertificatesTest version covers both plain toasts and ToastUtils toasts, so it is the one worth keeping.

I'm moving that logic into the existing Screen test helper as waitToast, next to idle, fill, toast and pull. That way every class imports it the same way. Here the inline Callable becomes Screen.waitToast, and the Toast, TextView and ShadowToast imports go. The test still needs to show that the toast appears and that replies.got stays empty, so the handler gets no success message. In the other classes I remove the local copies and switch them to the static imports. I still need to check that nothing else calls LoginTest.waitToast.